When the connection drops partway through the cart request, the cart screen can crash instead of reporting the failure, because some network failures carry no message. The same thing happens on product details and checkout. Users should see the usual "Something went wrong**" toast, and the checkout header should stay hidden. Separately, after deleting a cart item or changing its quantity, the loading dialog should stay up until the reloaded cart has actually arrived, so users do not see a stale cart with no sign that it is still loading.

In the cart load's onFailure, the code dismisses the dialog, hides checkoutHeader and then logs with Objects.requireNonNull(t.getMessage()). A Throwable's message may be null, for example from an I/O failure after the headers are sent but before the body. When it is, requireNonNull throws inside the callback, the toast never appears and the app can go down. Logging should never be able to crash a failure path, so I'll log String.valueOf(t.getMessage()), which prints "null" and continues. This keeps the log line and tag exactly as they are. Wrapping the call in try/catch would work too, but it is heavier and would hide the intent. The same pattern appears in the failure handlers of ProductDetailsActivity and CheckoutActivity, so those change in the same way.

The delete and update callbacks have an ordering bug. On a 200 response, onResponse triggers a cart reload, and that reload shows loadingAlertDialog again. Only after that does the callback call loadingAlertDialog.dismiss(), so it closes the dialog the reload just opened, and the user sees no loading state while the cart refetches. Moving the dismiss to the start of onResponse fixes this. The reload can then show its own dialog, and the reload's callbacks dismiss it. The non-200 branch still ends with the dialog dismissed, because the dismiss now runs unconditionally at the top.

A test should point BaseUrl.URL at a local server that sends 200 headers and then drops the line. It should open product details, the cart and checkout in turn, and assert each time that "Something went wrong**" is toasted. For the cart it should also check that checkoutHeader is not shown, and for details that emptyImg is visible. A helper in the shared test base can provide that dropping server.